The login-to-comment flow in the article summary view is hard to follow. Its callback, the redirect and the comment click listener chain through one-letter fields (r, l, s). The wanted outcome is descriptive field names, so the chain reads clearly, with no change in behaviour.

Today LoginResultCallback keeps its LoginRedirect in a field named r. When requestCode is 2 and resultCode is RESULT_OK, it reaches the summary view through r.l.s to call openCommentScreen and posts a sticky EventBusRefreshLogin. After any result it clears the activity's callback. To read r.l.s, I have to open three classes to learn what each letter means. I am renaming r to loginRedirect, LoginRedirect's l to listener, and SummaryCommentClickListener's s to summaryView. The chained access becomes loginRedirect.listener.summaryView, which explains itself. I am not adding an accessor method, because the fields are package-private and a method would add code with no gain.

These fields are final and package-private, so other classes in the package may read them. Those call sites need a look and an update in the same step, or the build breaks. Nothing else changes: the request-code and result check, the sticky event, the callback clearing and the BaseActivity cast all stay as they are. A test only needs to confirm the existing behaviour, that a RESULT_OK result on request code 2 opens the comment screen and any result clears the callback.